When the browser probes a link, it attaches the current page's cookies to the request even when the link points to a different host than the page. Only links on the page's own host should carry those cookies, so that other sites do not receive this page's session. The referer should still be sent as before. Separately, the suggestion fetch leaves its HTTP connection open after use, and it should be released.

Right now the protocol probe reads `viewModel.currentCookies()` and, if the value is not blank, sets it as the Cookie header on `protocolConn`. The follow-up GET on `getConn` does the same. Neither checks where `urlObj` points, so the page's cookie string goes to whatever host the link names. The fix is to compare the host of `viewModel.currentPageUrl()` with `urlObj.host`, ignoring case, and add that as a condition in both `takeIf` calls. I compute `sameHost` once and reuse it for the GET rather than parsing the page URL twice. Parsing can throw, for example if the page URL is null or malformed, so I wrap it and treat any failure as not the same host. That way an unknown page never leaks cookies. Exact host equality means subdomains count as different hosts, which is the conservative choice. The referer logic stays as it is.

In the suggestion loader, the `HttpURLConnection` is opened and never disconnected. I wrap everything after `openConnection()` in try/finally with `conn.disconnect()`, inside the existing catch, so the connection is released whether the body returns normally or throws. A test should check three things: a same-host link gets the Cookie header, a cross-host link gets none but still gets the referer, and an unparseable page URL sends no cookies.